Many Robolectric Compose test classes end with the same teardown: blank the activity's composition with an empty setContent, wait for idle, then pause, stop and destroy the controller. Each file copies this by hand. It should live in one place so that a fix or change to it reaches every test at once.

Today each @After method, and the end of the design-system screenshot test, calls setContent {} on the activity and then compose.waitForIdle(), before controller.pause().stop().destroy(). Some of these files import androidx.activity.compose.setContent only for this step. I'll move the blank-then-idle sequence into a clearContent extension on the compose test rule, taking the activity, in the com.caltania.winns.backup.save package. That package already holds the click and waitFor helpers these tests import. I'm keeping the pause/stop/destroy chain in each test, because some callers hold a nullable controller and one holds a plain local. Folding that into the helper would force one shape on them all.

I need to add the clearContent import across the test files and drop the now-unused setContent import wherever it was used only for teardown. Files in the save package itself, such as CloudSaveTest, need no import. The helper has to run the same two steps as before, blanking the content and then waiting for idle, so each test's teardown order stays the same. The existing tests passing is the check here. I may add a test that asserts the root has no nodes after clearContent.